The image viewer's settle action holds its coroutine scope as an opaque `ph.h0_2` and launches its animation through an unclear `ph.l0_2.o` helper with positional nulls and a bare `3`. Nobody reading it can tell what scope it needs or how the coroutine starts. It should use the standard kotlinx coroutine scope and launch API, like the neighbouring screen actions.

Today ImageSettleAction stores its scope as `ph.h0_2` and takes it in its constructor. When the animatable hasn't passed the threshold, it calls `ph.l0_2.o(scope, null, null, block, 3)` to run ImageViewerScreenKt$ImageViewerScreen$settle$1. From its arguments this probably amounts to a launch with default context and start, with `3` acting as a defaults mask, but the name hides that. The same pattern sits in ImageCloseAction, FeedScreenDispatcher, FeedActionLambda and CapturedMediaHandler, and they are moving to CoroutineScope and BuildersKt.launch together. So this class has to follow, or callers handing it a CoroutineScope won't compile.

I'll type the field and constructor parameter as CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a mask-based defaults overload, so the intent reads directly. The early-dismiss path that calls onDismiss stays as it is. Whoever constructs ImageSettleAction still needs a look to confirm it passes a CoroutineScope. A test should check that below the threshold the settle coroutine launches on the given scope and onDismiss is not invoked.